BitmapWriter can only write to the project's own SinkOutputStream, through the StreamContent interface. That ties bitmap encoding to one sink type. It should accept any standard java.io.OutputStream, so callers can direct encoded JPEG or PNG output wherever they need it.

Today BitmapWriter implements StreamContent, and its writeTo takes a SinkOutputStream. It casts the stored bitmap field to Bitmap and calls compress, choosing JPEG or PNG from the jpeg flag at quality 92 and passing the stream along. Bitmap.compress only needs an OutputStream, so the narrow parameter type adds nothing except coupling to the sink layer. Related code is moving the same way. ByteArrayBody now extends RequestBody with MediaType, and its writeTo takes a general BufferSink, casting to RealBufferSink inside.

I'll widen writeTo to java.io.OutputStream and have BitmapWriter implement the capture-writer interface that declares that signature. The compress call and the early return on success stay as they are. I still need to check whatever follows a failed compress, and every caller and implementation that used StreamContent with a SinkOutputStream. A test should encode a bitmap into a ByteArrayOutputStream and confirm that JPEG or PNG bytes come out according to the jpeg flag.